The per-category counts for a city come out wrong. If a category has the same number of sales and shares in that city, say 3 sales and 3 shares, the total shows 3 where it should be 6. The counts screen, and the companies list that depends on sales, also go stale: adding, editing or deleting a sale does not refresh them until the user reloads by hand. The wanted outcome is that each category's total is always sales plus shares, and that both views update right away whenever sales data changes.

The count query in the provider builds an inner table from two grouped selects, one counting sales per category and one counting shares per category, both filtered on the city. It joins them with UNION, and the outer query sums the counts per category. UNION removes duplicate rows. When a category has the same number of sales and shares, the two inner rows are identical as (cat, count) pairs, so one is dropped and the sum covers only one side. I switch to UNION ALL so both rows stay. The outer SUM(sales) still covers the shares rows, because the union takes its column names from the first select. I could restructure the query with a join or subselects, but that is a larger rewrite, and keeping duplicates is all the aggregation needs. I also update the comment above the query so it describes UNION ALL and the equal-count case.

The staleness has a different cause. Insert, delete and update on the sales table call notifyChange only for the sales URI. Cursors registered on COUNT_CONTENT_URI and COMPANIES_CONTENT_URI never hear about the change, yet the comments and query structure suggest both are built from sales. In each of the three sales branches I add notifications for those two URIs. Registering observers with notifyForDescendants would not fix this, because these are sibling URIs, not children of the sales URI.

Shares writes probably have the same gap for the count URI, since the count query reads shares too. That branch still needs a look, and may need a matching notification. The extra notifications are cheap, though they can trigger redundant requeries when many sales are written in a loop.

Tests should pin down a category with equal sales and shares counts in one city giving their sum, for example 3 and 3 giving 6. They should also cover a category with only sales or only shares, and one with unequal counts. For notifications, a test can register ContentObservers on the count and companies URIs and assert that each fires after a sales insert, update and delete.